The navigation screen factories build their fragments through FragmentFactory.instantiate with hard-coded class-name strings. Since these fragments are now part of the build, they should be created directly. That gives compile-time checking, and a rename or move then breaks the build instead of crashing at runtime.

Right now ContentScreenFactory.create asks the passed-in FragmentFactory to instantiate "app.ui.fragments.ContentFragment" through its own class loader, then attaches a ContentArg under "arg_content". The sibling factories carry comments such as "By class name until … is in the build", which tells me the string lookup was only a stopgap for fragments that could not be referenced yet. With ContentFragment available, the string gains nothing and hides mistakes. A typo or a package move only fails when the screen opens. Calling ContentFragment() directly ties the reference to the compiler.

I keep the argument key and the ContentArg wrapping exactly as they are, and I apply the same change to every other factory in the package. After this, the FragmentFactory parameter goes unused here. That bypasses any custom FragmentFactory, so I should check whether one is set anywhere that injects dependencies. A test should build each screen and assert the concrete fragment type and its bundle contents.